The callback that handles the end-trip dialog's camera-permission and photo-capture results is hard to read and maintain. It is written against types and methods with unclear short names for the result callback, the alert-dialog builder, navigation and logging. Other screens in the app are being moved to the standard AndroidX, Material and Timber names, and this class should match them. Behaviour must not change. A permission denial still resets the dialog and shows the explanation prompt. A successful capture still navigates to the sign-photo screen. A failure still logs and falls back to the take-photo state.

EndTripResultCallback implements an interface named e.a_2 with a single method a(result: Boolean?). It branches on id. For index 0 it treats the result as a permission grant. On denial it calls showTakePhotoState and builds an explanation dialog through S5.b_2, using j, i and g for the positive button, the negative button and showing. For the other index it reads the result as "picture taken". On success it navigates with S4_2.a(receiver).o(signPhoto), and on an exception it logs through gc.d_2.a.l and resets the state. equals checks other against e.a_2 and FunctionAdapter and compares function delegates. None of these names says what it does, so reading the flow means remembering a private vocabulary.

The sibling files are moving to ActivityResultCallback, MaterialAlertDialogBuilder, NavHostFragment.findNavController and Timber.w, with the same mapping each time: j is setPositiveButton, i is setNegativeButton, g is show, and a(...).o(...) is find controller and navigate. I'm applying that same mapping here rather than adding local wrappers with nicer names. That keeps one vocabulary across the codebase and lets the callback plug straight into registerForActivityResult, as CameraPermissionFragment now does.

The override becomes onActivityResult(result: Boolean) with a non-null parameter. A null result still throws, though probably at the method entry now rather than at the existing `!!`, so the comment about null still holds. I'm leaving the title and message assignment through builder.Z cast to h.d_2 as it is. I'm not confident those fields map cleanly onto setTitle and setMessage here, and it still needs a look. The resource ids and the DialogClickListener(receiver, 4) wiring stay the same. The equals type check must change to ActivityResultCallback<*>, or two adapters for the same method stop comparing equal.

Imports for ActivityResultCallback, MaterialAlertDialogBuilder, NavHostFragment and Timber need adding, and callers that register this callback should be checked so they compile against the new interface. Tests should pin four things. For index 0, a denial shows the dialog with the expected buttons and resets the state. For the other index, a true result navigates to the sign-photo destination, and a navigation exception triggers a log and the reset. Finally, two instances for the same receiver and index compare equal.